Tapping a promo in an article page's list module does not reliably open the tapped article among the module's articles. The list content wiring depends on the general-purpose ComposeState binding adapter, and ComposeState is losing its view types 3 and 4. Its click handler is an unclear numbered action, and the skip path calls skipGroup where the composer expects skipToGroupEnd. The module should read its dark-mode flag and its selection callback from the article-list state. A tap should open the article, and recomposition should keep working. This matters because cross-promotion modules are how readers move between related articles.

Today this lambda has two bodies, chosen by which constructor is used. Variant 0 reads `isDark` from a `ComposeState` presenter. It wraps a remembered variant 1 in `AppTheme.themed`, using key 99069036 and the flags 384 and 2. Variant 1 converts the items with `CollectionUtils.toImmutable`. It remembers a click handler keyed on `changed(presenter) | changed(list)`, and the handler is `ComposeLambdaAction(5, state, list)`. It passes that handler to `ItemListScreen.render`. When composition is skipped, both variants call `skipGroup()`.

`ComposeState` is a `BindingAdapter` that switches on `viewType`. Its cases 3 and 4 are being removed, and the state for those modules now lives in `ArticleListState`. So the presenter type here has to become `ArticleListState`, in the field, in both constructors and in the two local variables. The numbered `ComposeLambdaAction` gives no clue what kind 5 does, so I'll replace it with a named `PromoClickAction(state, list)`. `ArticleListContentLambda` remembers the same kind of action, so both lambdas can share this class and the meaning is written down once.

The class name `PromoClickAction` describes the behaviour: it takes the tapped promo's url, maps the module's items to articles, and calls the state's `items` selection callback as a `Function2`. A promo with a null url does nothing. Items that are already articles pass through unmapped, because this lambda's list may already be mapped while the other lambda's list is raw `NewsItemData`. Theming moves to `PageTypes.render`, which still receives `isDark`. The remembered lambda gets an explicit `Function2` cast. `skipToGroupEnd()` replaces `skipGroup()` in both branches, matching what `ArticleListContentLambda` already calls.

Some things stay exactly as they are. The non-short-circuit `|` stays, so both `changed()` calls record their state. The remember condition stays the same: a new action is built only when the state or list changes, or when nothing is remembered yet. The constructor-to-variant mapping stays as well: (list, state) gives variant 1 and (state, list) gives variant 0. The theming function's parameters still need a check to confirm they match the old call.

Tests should pin down the following:
- Variant 0 forwards `isDark`.
- Across recompositions the same action instance is reused unless the state or list changes.
- Invoking the action with a url calls `state.items` with that url and the mapped article list, in order.
- A promo without a url returns without calling the callback.